Several doc comments in the widget configuration screen code carry confusing asides that tell a reader nothing about the code. Examples are "no file", a remark that only the default colour "is in the tree", and an unclear "R8 holder" label on the list description. The comment on the background colour choices also fails to say which colours are offered. I want these comments cleaned up so each one plainly describes what the code does and lists the available colours. Anyone maintaining the widget settings should be able to read them without guessing.

The comments here describe real things. The WidgetBackgroundColor enum holds the colours offered for the widget background, and BLUE takes WidgetConfiguration.DEFAULT_BACKGROUND_COLOR. widgetConfigItems builds the screen's list, widgetPreviewContent draws the chosen resort's name on the chosen colour, and ColoredContainer pads its content on a fixed colour. Around those descriptions sit parenthetical notes such as "no file" and "only its default `#278CCC` is in the tree; the others are plain choices", plus an "R8 holder" tag in front of EventDispatchFunction. None of these says anything about behaviour. They read like bookkeeping notes and leave a reader wondering what is missing.

My fix is to edit the wording only. I drop the "no file" and "R8 holder" fragments and keep the useful references to WidgetPreview's LazyColumn, ComposableLambdaGroup kind 8 and ColoredContainer.draw, because they point to related code. For the enum, I replace the vague "the others are plain choices" with the actual list: blue first as the default `#278CCC`, then black, grey, green and red. Before writing that down, I need to check the enum's entries and their order so the comment matches them exactly. I also need to confirm that DEFAULT_BACKGROUND_COLOR really is `#278CCC`. Another approach would be to delete the cross-references altogether, but they help someone trace the list items and the preview, so I keep them.

Nothing executable changes: the signatures, the 16 dp and 12 dp paddings, and the item keys all stay as they are. No test is needed for comments. At most, an existing test on the enum's order and hex values would guard against the documented list drifting from the real one.